The chat message panel view model no longer lines up with the types it builds. The keyboard-visibility and actions-activated side effects and the blocked-by-message panel state now name their constructor parameters `visible`, `actions`, `showWarningIcon` and `blockingMessage`. The view model still passes `shouldShow`, `activatedActions`, `isNoticeAllowed` and `message` as named arguments, so the module probably no longer compiles. Bring the view model in line with the current parameter names. Every emitted side effect and every blocked state must carry the same values as before, with no change in behaviour.

The view model emits `ChatMessagePanelSideEffect.ChangeKeyboardVisibility` in several places. One is the collector on `chatInteractor.keyboardVisibilityFlow`. Others hide the keyboard with false or show it with true. It emits `ChatMessagePanelSideEffect.ActionsActivated` when actions become active. Inside the options `when`, it sets `panelStateLiveData.value` to `PanelState.BlockedByMessage` for several cases: both sides ignoring each other, ignored by me, ignored by the recipient, hidden input, a deleted profile, and a blocked chat whose block is not a notice block. Each of these calls uses named arguments with the old parameter names.

Kotlin named arguments must match the declared parameter names exactly. Now that those declarations use `visible`, `actions`, `showWarningIcon` and `blockingMessage`, every one of these call sites fails to resolve. The fix is to rename the argument labels at each site and keep the values as they are. The keyboard flow still passes `shouldShow` through to `visible`. The hide and show sites still pass false and true. `actions` still goes to `actions`. Every blocked state keeps true for the flag and the same string: the resource strings, plus `it.chatBlockedReason` for the blocked-chat case.

I could switch these calls to positional arguments so they survive future renames. I keep named arguments instead. `BlockedByMessage` takes a Boolean and a String, and naming them keeps the call readable. Positional arguments would also rely on the parameter order staying the same. Keeping the named style matches how the rest of the file is written.

I also need to check that the old `isNoticeAllowed` flag really means the same thing as `showWarningIcon`. If the meaning changed, keeping true everywhere might change what the panel shows. Every case here passed true before, and the new name suggests a warning icon next to a blocking message, which fits all of these cases. So I carry true over unchanged. Whoever renders `BlockedByMessage` probably reads the renamed property already, but that still needs a look, along with any other constructors of these types elsewhere in the module.

Nothing else in the `when` changes. The branch order, the `!isNoticeBlocking` guard on the blocked-chat case, and the branches that set other panel states stay as they are. The side-effect emissions stay inside their `viewModelScope.launch` blocks. Any remaining use of the old names in this file would fail to compile, so after the edit I search the file for `shouldShow =`, `activatedActions =`, `isNoticeAllowed =` and `message =` inside these constructors. The local lambda parameter `shouldShow` in the flow collector is only a variable name and can stay.

Existing view model tests may build expected side effects or panel states with the old names. Those need updating too, or they will not compile. A test should check that each ignore, hidden and deleted-profile combination produces `BlockedByMessage` with `showWarningIcon` true and the matching resource string. It should also check that a blocked chat that is not a notice block produces the reason text as `blockingMessage`. Finally, it should check that values from the keyboard visibility flow come out as `ChangeKeyboardVisibility` with the same `visible` value.